Previewing a diary from the edit screen does not match what is being edited. The preview ignores the diary's stored theme, and an emoticon inserted from the edit screen's own grid appears as its raw bracket code instead of the icon. Previewing from the second writer after picking a photo also fails to load that photo. The preview should show the diary's theme, render emoticons from whichever writer's grid was used, and display both stored and freshly picked pictures, with tapping the picture opening the viewer. The preview is meant to show the entry as it will look once saved.

Starting with the theme: `EditActivity.initData` calls `riji.getTheme()` and throws the result away. The `theme` field therefore never gets the diary's value, and the preview started from the edit screen gets whatever default the field holds. The fix is simply to assign the result to `theme`. Whatever the preview reads afterwards probably already flows from that field, so I don't expect to touch how the value is handed over. It still needs a check that the preview's theme image resolves to the diary's drawable.

For emoticons, `YulanActivity.parseContentSpan` resolves bracket codes only against `WriteActivity.list`. When the grid was opened in `EditActivity`, `Write2Activity` or `WriteMoodActivity`, that list is usually null, so the span count stays zero and the text stays plain. One option is for every writer to copy its list into `WriteActivity.list`, but that spreads a side effect across four screens. I'd rather have the preview fall back through the static lists in turn: `WriteActivity`, then `Write2Activity`, then `WriteMoodActivity`, then `EditActivity`. The catch is that these statics outlive a screen. A stale non-null `WriteActivity.list` left from an earlier session wins over the list actually used. If ids overlap, the codes still resolve, and the existing rule that the last match wins stays. I'll update the comment to describe this precedence.

For pictures, a path freshly picked in `Write2Activity` arrives as a bare filesystem path. The image loader and `ViewPicActivity` both expect a url. In `YulanActivity`, after reading `riji.getImg()`, I'll prefix `file://` when the value starts with "/". Values that are already urls, and empty strings, pass through untouched, so stored remote pictures keep working. The viewer then receives the same prefixed string.

The tests should pin down several things. In the edit test, the static lists of `WriteActivity`, `Write2Activity` and `WriteMoodActivity` must first be set to null so that only the edit grid's list can match. Then, after inserting the second emoticon at the cursor, the preview text should read "旧的[tp]" with exactly one `ImageSpan`, and the theme drawable should come from `R.drawable.xz_shu`. Image loading is asynchronous, so the test has to poll: sleep briefly, idle the main looper, and repeat until the `ImageView` has a drawable. A parallel test on `YulanActivityTest` covers a picked PNG from the second writer. It checks the picture is visible and loaded, and that tapping it sends the `file://` url to the viewer.